The search activity for picking items such as cuisines does not compile. Its view fields carry bare `@BindView` annotations with no view ids. The binding call and the RecyclerView scroll listener use short, meaningless names that do not resolve against the ButterKnife or RecyclerView APIs. The same pattern shows up across several other activities. The screen needs to build again and behave as intended: the search box, cross button, error layout, retry text, result list and progress bar are each wired to their layout views, and scrolling still triggers the existing handling.

Right now each view field in SimpleItemSearchActivity is annotated with `@BindView` but no id, so ButterKnife cannot know which layout view each field maps to. `initUi` calls `ButterKnife.a(this)`, and the list gets `new RecyclerView.t()` as its scroll listener. Neither name is a public member of those libraries. The file can't compile, and even if it did, nothing would bind.

The fix is to put the real calls and types back and give each annotation its layout id. That means `ButterKnife.bind(this)` and `RecyclerView.OnScrollListener`. The ids are `ib_searchCross`, `et_search`, `tv_cuisine_message`, `ll_error`, `iv_cuisine`, `tv_try_again`, `rv_search_voucher` and `progressBar`. I could switch to plain `findViewById` instead, but the class is already built around ButterKnife, and the sibling activities (SearchVoucherActivity, ManageCashBackActivity, ReviewListActivity) need the same repair. Staying with the annotation approach keeps them consistent. The ids have to match the layout this activity inflates, and that still needs a look. Several ids (`et_search`, `rv_search_voucher`, `ib_searchCross`, `progressBar`, `tv_try_again`) are also used in SearchVoucherActivity, so the layout is probably similar or shared. The error ids differ, though, so I must not copy those over blindly.

The other activities need the same treatment, including `enqueue` in place of `K`, `ViewModelProvider` in place of `m0`, and the proper RecyclerView nested types. For testing, the build compiling is the main signal. After that, I'd launch the screen and check that every bound view is non-null, that search filters the list, and that the scroll state callback still fires.